The auth result types no longer fit the code that uses them. The mapper reads `exception` and `cause` on the error statuses, but they expose `exc`. HTTP responses with no body can't be represented. Repositories build statuses under names AuthResult doesn't offer. It should all compile and map correctly.

Today `ExceptionError` and `ThrowableError` both keep their payload in a property called `exc`. The `mapAndInvoke` converter reads `exception` and `cause` on them, so it can't resolve those references. `HttpError` also requires a non-null `body`, yet a response can come back without one, and the mapper passes `body` straight into `f`. I'll rename the properties to `exception` and `cause` to match the mapper. I'll make `body` an `Any?`. Callers that read `body` as non-null probably need a look.

The repositories probably construct these statuses as `NetworkError`, `ClientError`, `Failure` and `UnknownError`. I could add real subclasses for those, but every new subclass has to be covered by a branch in the exhaustive `when`. Instead I'll add companion factory functions that return the existing statuses. `ClientError` and `Failure` both give a `ThrowableError`, and `UnknownError` accepts a null cause. Tests should cover three things. A `NetworkError` should map to `AppError.NetworkError` carrying the same exception. A null-cause `UnknownError` should get the fallback `IllegalStateException`. An `HttpError` with a null body should reach `f` as null.